The write step of MyPrintAdapter catches FileNotFoundException in its own branch, but that branch does exactly what the general Exception handler below it already does. Collapse the duplicate so there is one failure path, with no change in what gets reported to the print framework.

Inside the write method, the copy of the file at mFilePath sits in a try block with two catch clauses. One is for FileNotFoundException and one is for Exception. Both call e.printStackTrace() and then callback.onWriteFailed(e.toString()), so the specific clause adds nothing. FileNotFoundException is a subclass of Exception, so dropping its clause sends that case to the general handler, which does the same thing. The logged trace and the failure message handed to the callback stay identical.

Once that clause is gone, nothing in the file refers to FileNotFoundException, so its import can go too. The remaining java.io imports (File, FileInputStream, FileOutputStream, IOException) stay as they are. Any finally or stream-closing code after these handlers stays too. A test should check that a nonexistent mFilePath still leads to onWriteFailed with the exception's string and never calls onWriteFinished.